The preferences helper class is named ShardedPreferenceUtil, a misspelling of "Shared". Every caller, in both the app and the tests, has to repeat the typo. It should be called SharedPreferenceUtil everywhere so the name says what the class is and is easy to search for.

Every place that reads or writes stored preferences reaches them through ShardedPreferenceUtil.getInstance(MyApplication.getContext()). That covers the token and user id saved after login, and the agreement flag checked by CompanyActivity. In this test file, setToken writes the "token" key through it. Nothing is actually sharded, so the name is just a typo for SharedPreferenceUtil. I am renaming the class and its file rather than adding an alias or a subclass. Keeping two names would leave the typo alive and split callers between them.

The rename touches every import and call site: the activities, SplashActivityLoginListener, and tests such as FormTest, AgreementTest and this one. The other users still need a search so that nothing keeps the old import. Behaviour stays the same. Keys and values are unchanged, and the method calls shown, getInstance, putString, getString and putBoolean, keep their names. A full build of the app and the test sources should show no remaining references, and the existing token and agreement tests should still pass unchanged.